When loading the TV station list fails, the screen gives the user no feedback, so a network or server error looks like an empty page. The user should be told that loading failed. Pending network requests should also not keep running after the screen is closed.

Today the Volley error listener in TvStationActivity only looks at the error type. For an AuthFailureError it calls volleyError.toString() and throws the result away. Nothing is shown to the user. The request queue also stays running after the activity is torn down, so a late response can still reach a dead activity. SettingWallpaperActivity already handles its error with ToastUtils.showToastRes, using R.string.str_data_loading_error and R.drawable.toast_err. I'll reuse that same call and resource pair so the failure message matches across screens, rather than adding a new string.

For the lifecycle, I'll override onDestroy, call super first, then requestQueue.stop(), the same as VodDetailsActivity and SettingWallpaperActivity. TopicActivity instead stops its queue in onStop and restarts it in onRestart. This screen only needs cleanup at destroy time, so I'm keeping it simple.

One thing to check: requestQueue is probably always set by the time onDestroy runs. There is no null guard here, unlike the one in TopicActivity's onStop. A test should force a volley error and confirm the toast appears. It should also confirm that finishing the activity stops the queue without a crash.